Several names on Actor do not say what the fields hold. autoAim is really the auto-steer option, historyCount counts trail entries, and probeData holds a sign's cell data. The names should be corrected so that the game code and the play tests read truthfully and stay in step.

Actor is getting a naming pass. The menu option stored in settings slot 2 and shown in showOptions behaves as steering assistance, so autoAim is misleading. The history counter actually tracks the player's trail. A sign's probeData is the per-cell data it was placed from. Other names in the class change with these, such as STEP_INDEX becoming BASE_FRAME, trackScript becoming startReplay, and changeLevel becoming changeDirection. This test reaches some of these members directly and reflectively, so it has to follow. I could keep the old names as aliases, but that would leave two names for one thing. A straight rename is clearer.

The reflective lookup needs particular care. field(Actor.class, "historyCount") compiles either way and would only fail at run time, so its string has to become "trailCount". Behaviour must not change. The play test still expects each sign's score to equal 100 plus its third cell byte plus one, and expects stepOffset to settle at 4 once autoSteer and autoMove are on. MenuTest, GameTestBase and Game's save, load and toggle code need the same renames. I should also grep for any remaining string references to the old names.